After committing a project's activities, the step that clears the modified flag on the committed skdactivity rows can build a statement whose placeholder count does not match the ids bound to it, for example when the collected id list ends with a comma. The flag reset then fails. It should reset exactly the selected activities of the project, or all of them when no ids are given.

Today the IN clause is built by running a regex over objectIDs that turns every run of non-comma characters into a "?". The values are bound separately, from objectIDs split on commas. The two disagree: String.split drops trailing empty strings, but the regex keeps every comma. So a list like "1,2," gives two bound ids and a clause "in (?,?,)", which is invalid SQL. I'm not sure how objectIDs is put together upstream, so it probably ends with a separator in some paths. Either way, the placeholders should come from the same data as the bindings.

The fix is to split once, before building the SQL, and make the clause from that array's length by joining nCopies(ids.length, "?") with commas. This needs the Collections import. Then the placeholder count matches the bound count by construction. An empty objectIDs still leaves out the IN clause, so all modified rows of the project are reset. An empty segment in the middle, such as "1,,2", would still fail in Long.parseLong, which this change does not address. A test should cover a trailing comma, a single id, several ids, and the empty case where only skdprojectid is bound.